When a screen sends an HTTP request through HttpClientUtil and another screen calls setActivity before the answer comes back, the response is delivered to the newer activity with the newer bundle instead of the one that made the request. This applies to image, plain and cookie requests. Each response, success or failure, should go back to the activity and bundle that were current when the request was sent, so that screens do not get answers they never asked for.

Right now ImageAjaxCallBack keeps a reference to HttpClientUtil and only reads clientUtil.activity and clientUtil.bundle inside onFailure and onSuccess. Those fields belong to the shared util and setActivity overwrites them. So when a response arrives after a switch, freshActivity is called on whichever activity is current then, with that activity's bundle. For images this means the decoded Bitmap and the -1 or 321 codes reach the wrong screen. CookieAjaxCallBack even has a comment stating this redirect behaviour, which is the thing I want to get rid of.

The fix I want is to copy activity and bundle into final fields in the constructor, because the callback is created when the request is sent, and then use those copies in both callbacks. I could have locked or versioned setActivity inside HttpClientUtil, but capturing the values per callback is simpler and keeps the callbacks independent of one another. I keep clientUtil because other parts of the callbacks may still use it; that needs a check. The null check stays in place. A request sent while the activity was null should still deliver nothing, even if an activity is set later. I make the same change in ActivityAjaxCallBack and CookieAjaxCallBack, and I drop the outdated cookie comment. A test should send a request, call setActivity with a different activity and bundle, complete the request, and check that only the first activity got freshActivity, with its own bundle, for both success and failure.